CircuitListPanel no longer lines up with the API of its host and the host's source. It still registers its circuit and mouse handlers through a single generic listener call, pushes the context selection through the host, and resets the host before a rebuild. The panel needs to use the current, separate entry points again so that it compiles and so that value events, mouse and context-menu handling, selection and rebuilds keep working.

Right now the constructor passes both CircuitHandler and CircuitMouseHandler to the same addListener method on host.getSource(). Selection updates go through host.setSelection, and the rebuild path calls host.reset() after it clears componentMap. The host and source now split these jobs. Value listeners and mouse handlers are registered separately, selection belongs to the source, and clearing the host is named clear. So I'll register CircuitHandler with addValueListener and CircuitMouseHandler with addMouseHandler. The mouse handler is still added only when opt.isExpandable(), and the context-menu builder setup stays as it is. I'll route the selection to host.getSource().select(contextSelection), keeping the existing null check on host, and call listPanel.host.clear() before createItem fills things in again.

This is a one-to-one mapping, not a redesign. What still needs a look is whether clear() really drops all earlier bindings the way the comment says reset() did, and whether select() on the source behaves like the old setSelection did when the selection is empty. A test should check three things. Value events reach CircuitHandler. Clicks and context menus work only for expandable options. A rebuild leaves no stale entries behind.